In the inbox list, swiping a row sideways to reveal its Delete menu fights with pull-to-refresh. Refresh is turned on while a swipe is in progress and turned off afterwards, so the page cannot be refreshed normally. Pull-to-refresh should be paused only during the swipe and work again once it ends.

The swipe listener on the SwipeMenuListView in SayHiActivity has the two calls the wrong way round. onSwipeStart calls layout.setEnabled(true) and onSwipeEnd calls layout.setEnabled(false), where layout is the SmartRefreshLayout. So the refresh layout is enabled during the horizontal drag, when it should keep out of the way. After the drag it is left disabled, which breaks pull-to-refresh from then on. The intent is plainly to suspend refresh only for the length of a swipe, so I'll swap the two booleans rather than add new state or intercept touches some other way.

I'll extend InboxTest with a test of this. After laying out the list, I dispatch a DOWN at the first row's vertical midpoint, then a MOVE from x 400 to x 100. That should count as a swipe, so I assert layout.isEnabled() is false. Then an UP, after which I assert it is true again. The existing Delete click and adapter count checks stay as they are.